The family member @-mention list loses or misplaces members when it pages. On later pages, members of a group that already has a header are tacked onto the end of the list instead of under their group. When two groups come back on one page, the first group's members show up twice. A group that first appears on a later page is dropped entirely. Separately, pressing the keyboard's search key often does nothing, while a hardware Enter can search twice. Paging should place every member under the right group exactly once, and the keyboard search should work once per press.

For page 1 the code rebuilds familyMemberSection from scratch, which is fine. For later pages it walks the returned groups and looks up a header whose text equals item.message. If it finds one, it pushes the members into allSections and appends allSections to the very end of familyMemberSection. allSections is never cleared between groups, so a second matching group re-adds the first group's members. When no header matches, or when the enclosing condition fails, the group is simply skipped, so its members never show.

I clear allSections for each group. Then I insert the members at the end of that group's block, not the end of the list. To find that point I scan forward from the header until I reach the next entry with isHeader or the end of the list, and I insert there. When there is no existing header, I append a new header section with item.message and then its members. In the outer else branch, probably a group with no usable message, I append the members at the end with no header, rather than lose them. I also update the comments, because they describe the old dropping behaviour. Tests should check three things: members of an existing middle group land before the next header, two groups on one page each appear once, and a new group on page 2 gets its own header.

In the editor action listener, the search runs only when event is non-null. So the IME search action, which usually comes with a null event, never searches. A key event can also fire on both down and up. I change the condition to search when the event is null or its action is ACTION_DOWN. The KeyEvent import still needs a look.